SubscriptionHolder still uses the old in-house disposable types. Presenters that extend it now produce RxJava 2 disposables, for example from subscribeWith, and the holder cannot accept them. It needs to take and track RxJava disposables so that presenters compile and their subscriptions are cleaned up.

SubscriptionHolder keeps a group of the old disposables.DisposableGroup type plus one disposables.Disposable subscription. addSubscription creates the group lazily if clear() has set it to null, then adds the disposable. The rest of the project is moving to io.reactivex: callers such as CardsOverviewPresenter pass in the results of subscribeWith on RxJava streams, and observers like SingleCallback implement io.reactivex.disposables.Disposable. The old parameter type no longer matches those callers. I could wrap or adapt each one, but it is cleaner to swap the imports and use CompositeDisposable, which offers the same add and clear operations.

The lazy re-creation after clear() stays, because clear() still nulls the field. CompositeDisposable.clear() would let me reuse one instance, but I am leaving that behaviour as it is. The clear method and any other code touching the subscription field still need a look, to confirm the RxJava API matches what they call. A test should add a disposable, clear, then add again, and check that both are disposed.